Two problems with profile pictures. When the drawer header picture can't be fetched, the app requests it again right away, over and over. The spinner keeps coming back and the user never gets a retry option, unlike other profile photos. Also, when a photo view is asked for one photo and then another before the first arrives, as happens with reused list rows, a late earlier photo can replace the one asked for last. A failed header picture should offer the retry, which loads it once the server has it. A photo view should always end up showing the last photo requested.

In ProfilePhotoLoader, setCircularImage handles a failure by hiding mProgressBar and then calling setCircularImage(url) again. That restarts the load at once, so the spinner comes back and a missing picture is requested in a loop. The retry row (mRetryLayout, mIvRetry, mRetryLabel) is never shown on this path. loadImage has the second problem. It clears mProfileImageView and calls Glide.clear on the view, but its request goes into an anonymous SimpleTarget that is not bound to the view, so clearing the view does not cancel it. If a row asks for Kiran, then Asha, then Kiran again, the Asha request is still live. Whichever callback reaches onResourceReady last wins.

For the header, I make onLoadFailed behave like loadImage's failure path. It hides the progress bar, shows the retry layout, icon and label, and wires mIvRetry so a tap calls setCircularImage(url). For the reused view, I keep the SimpleTarget returned by into() in a field. On each new loadImage I call Glide.clear on it when it is not null. I could instead tag the view with the wanted url and ignore mismatched callbacks. Clearing the target also cancels work nobody wants, and it matches what the existing comment already promises for the view-bound case.

There are a few edge cases. The retry tap re-enters setCircularImage, so that path probably needs to hide the retry row again before it loads. I still need to check that. The field starts out null, so the first load must not clear anything. Each loader only clears its own target, so separate loaders loading the same url do not interfere with each other.

I want two tests. In the first, ravi's first photo points at an image the server lacks. The test waits until the header loader shows the retry row with the progress bar gone. It then adds the image on the server, taps ivRetry, and waits for a RoundedBitmapDrawable, which is probably what setCircularImage sets. The retry row must then be gone. In the second, one loader loads Kiran and I record a corner pixel. It then asks for Asha and Kiran in quick succession. A second loader loads Asha, and waiting on it gives the stale Asha load time to land. Asha's pixel must differ from Kiran's, and the reused loader must still show Kiran's pixel. Reading the pixel casts the drawable to BitmapDrawable, so the test needs that import.